When the app is launched a second time and the user then sets the sleep timer, today's current programme is no longer highlighted in the programme list. The highlight should stay on the programme that is on air, whatever else the user does.

ProgramacaoAdapter reads CURRENT_PROGRAMATION_START_TIME from the default shared preferences, and MainActivity writes it to the same file. On a second launch, a clear() staged on the default preferences' editor is committed when the sleep timer is set. That wipes the start time. Once the stream's title has arrived, nothing fetches the programme again to restore it, so the highlight is lost. Tracking down every use of clear() on the default file, or fetching the programme again, would be fragile. Keeping the key in its own private "MyPrefs" file separates it from whatever else uses the default preferences.

The reader and the writer must switch together: MainActivity's sharedPrefs in onCreate and the adapter's constructor both open "MyPrefs". Any value already stored in the default file is not carried over. It probably gets rewritten on the next programme fetch, but that still needs a look.

A test should launch twice, wait for the title, and press the timer button. It should then check that the sleep view is visible and that "Noite de Oração" is still the only highlighted programme on today's tab.